The checkout tests do not cover what happens when the coupon list cannot be fetched. A buyer with an address and items in the cart opens checkout, the network goes away, and the buyer taps the coupons entry. They should see the "get coupons failed" message, and the coupon popup should close rather than stay open and empty. The opening helper for the checkout screen also needs to wait correctly whether or not the buyer has a saved address.

Right now `opened` waits until either `tv_name` has text or `ll_noaddress` is visible. That is weak. If `ll_noaddress` happens to be visible before the address reply arrives, the wait can end too early, and nothing checks which case we are actually in. The test's own server state tells me which case to expect: `Store.listOf(server.store.addresses, buyer.optString("id"))`. When that list is empty, I settle so the empty reply has time to arrive. Otherwise I wait for the name to show. This makes the wait match the buyer's real data instead of accepting whichever condition happens to be true first.

The new test logs in the buyer, adds a default address and a cart line, and goes through checkout. It then stops the server before tapping `tv_coupons`. It waits for the `getcouponsfaile` toast and checks that the latest popup window is no longer showing. That pins down two things: the failure is reported to the buyer, and the list is dismissed rather than left hanging. If the screen currently leaves the popup open on failure, that probably needs a fix too. The cart tests get matching coverage for the no-network case.